SettingsFragment still extends the older BaseFragment2 from app.base2.fragment and imports EventObserver from app.ui. Screens elsewhere use the shared BaseFragment and the single event package. Move the settings screen onto those so it matches the rest and no longer depends on the old locations.

SettingsFragment extends BaseFragment2<FormBinding2, SettingsVM> and observes one-shot events through EventObserver from app.ui. Other fragments are moving to app.base3.BaseFragment and to EventObserver/Event under app.ui.event. Old package names such as svb.otovinn.core.util.event, app.client.common.util.event and common.ui.event are being replaced there. If this screen stays on the old base class and package, it keeps a dependency on the old layout and blocks removing the duplicates.

I'll change the superclass to BaseFragment with the same two type arguments and point the import at app.ui.event.EventObserver. I'm not writing an adapter, because that would keep the duplication alive. I still need to check that BaseFragment accepts a binding plus a VM, since FiltreFragment uses it with one type argument. I also need to check that the lifecycle hooks and helpers this fragment overrides keep their names and signatures. A test should confirm that Success still shows a toast and leaves the screen, while Error and EmptyValue keep the user on the screen with a popup.